The view binding class for the preview screen keeps four view references in fields with opaque numeric names such as view7f0a0112 and view7f0a0057. Nobody reading the bind or unbind code can tell which field is the left arrow, the right arrow, the back button or the ad container without tracing each assignment back to its findRequiredView call. Please give these fields names that say which clickable view each one holds, so the listener setup and the teardown in unbind can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the binding constructor looks up each clickable view by id: left_side, right_side, iv_back and ad_container. It casts each one into the matching field on target, keeps the raw View in a field, and attaches a DebouncingOnClickListener that forwards to onClickLeftSide, onClickRightSide, onClickBack or onClickBannerStaticView. In unbind, those stored views have their listener cleared and are then set to null. The comment there says this releases the anonymous classes that hold target. The logic is fine. The problem is only that the stored fields are named view7f0a0112, view7f0a0173, view7f0a0102 and view7f0a0057, and those names say nothing about which widget each one is.

The pairing only matters in two places: the assignment right after each castView, and the clear-and-null pairs in unbind. I can read it straight from the constructor. view7f0a0112 follows the left_side lookup, view7f0a0173 follows right_side, view7f0a0102 follows iv_back, and view7f0a0057 follows ad_container. So the names become leftSideClickView, rightSideClickView, backClickView and adContainerClickView. The "ClickView" suffix is there to keep them apart from the typed target fields like leftSide and backView. It also shows that these fields exist only to detach click listeners.

I thought about dropping the extra fields and clearing listeners through target.leftSide and the others in unbind. I won't. unbind sets the target fields to null, and it also sets target itself to null, so the ordering would be fragile. Keeping separate fields, as the class already does, leaves the teardown independent of target. A pure rename leaves nothing behaviourally different to review.

The edge cases come down to keeping each rename paired correctly. Each field has one assignment and two uses in unbind, and every one of those must pick up the new name. If any old name is left over, the build should fail rather than behave differently. The fields are public, so other code could in principle refer to them. That probably isn't the case for a binding class, but a quick search of the project for the old names is worth doing before I commit to the rename. The bannerView lookup has no listener and no stored view, so it doesn't change.

There isn't much for a test to pin down beyond compiling. If there is an instrumented test for the preview screen, it should confirm that tapping the left side, right side, back button and ad container still reaches the right handler. It should also confirm that unbind completes without a NullPointerException, which would catch a field that was swapped or missed.